The result callbacks that activities override are named inconsistently. Different screens use different names for the same hook, and the same name can mean different things. That makes handlers easy to misroute. This screen's overrides should follow the base activity's unified callback names and keep their current behaviour.

Today this activity overrides three hooks from its base. onMessage(int, Message) does the real work: for message 786 it rebuilds the league set and clears the dialog items. onMessageWithFlag and onResult(int requestId, Message) have empty bodies. The base contract is being unified across activities, because sibling screens use names like retryRequest, onMessageFlag and onMessageFailed for the same slots. Under the new names, the main handler becomes onResult, the flagged variant becomes onResultSkipped, and the request-status callback becomes onResponse.

The tricky part is that onResult already exists here with the same (int, Message) signature but a different role. I can't rename the handlers one at a time. Renaming onMessage before moving the old onResult would give two final methods with identical signatures. Both renames have to happen together, and the 786 body must end up under the new onResult, not the empty one. The bodies themselves stay as they are. Every other subclass of the base probably needs the same treatment, or it will stop compiling. A check should confirm that a 786 message still reaches the league-rebuild logic.